The earphone upgrade, device manager and delete-earphones tests read earphone slots straight out of the Base's attribute list. While a report is still being read in, the list can be short or missing, so a polled check can throw. These checks should wait and retry.

The upgrade test polls `base()!!.mEarphonePrivateMessage.mEarphoneAttributeList[1].mUpgradeState` inside `Pump.until`, both for the "upgrading" state 2u and the "upgraded" state 3u. If the app is partway through reading a report, the attribute list may not yet hold that slot. Then the index throws, and the test probably fails instead of waiting for the next poll. The device manager test has the same pattern for slot 0, and the delete test reads slot 3 the same way, though in an assertion rather than a poll.

I'll put one helper on `W9Test`, `earphone(slot)`, which walks the chain with safe calls and `getOrNull`. It returns null rather than throwing, and each condition compares with `?.` so a null reading just counts as false and `Pump.until` keeps waiting. I prefer this to guarding each call site by hand, since three tests need it. In the delete test, a null from `assertEquals(0, earphone(3)?.mIsPaired)` now reports as a mismatch instead of an index exception. The `base()!!.mEarphoneUpgradeState` check stays as it is.